The login view model's request methods (send SMS code, country area codes, password login, code login, QR-code login) accept a nullable query map. These requests always need their parameters, and the login endpoints are now declared to take a non-null query map. The nullable types no longer match those endpoints, and they let a caller pass null with nothing to stop it. I want the login flow to require a real map end to end, so a missing-parameter mistake fails at compile time and does not turn into a request sent without its parameters.

Today each public entry point in LoginViewModel (sendSms, countryArea, passwordLogin, codeLogin) takes a Map<String, String>? plus a callback. It launches in mUiScope and wraps the call in runCatching, so a failure leaves the result null. The private suspend helpers (getSendSms, getCountryArea, getPasswordLoginLogin, getCodeLogin, getLoginCamera) also take a nullable map and pass it to the matching repository method inside withContext(Dispatchers.IO). Nothing in this file ever checks the map for null. The nullability simply flows through to the repository.

The reason to change it now is the login service interface. getSendSms, getCountryArea, getPasswordLoginLogin, getCodeLogin and getLoginCamera are declared there with a non-null @QueryMap Map<String, String>. The repository wrappers for those endpoints probably need the same non-null type, and I still need to check that. Once they have it, the view model can't pass a nullable map through, so its signatures have to tighten to match. The same move is already under way in UserInfoViewModel and AlreadyViewModel.

I can see two other ways to do this. I could keep the nullable parameters and coerce at the boundary, with map ?: emptyMap() or !!. The first quietly sends a request with no phone number, code or password, which only hides a caller bug. The second just moves the crash to runtime. The other option is to leave the service parameters nullable, but that goes against what the interface now says. Making the view model parameters non-null keeps one contract from the UI down to Retrofit, and the compiler enforces it.

The main edge case is existing callers. Any Kotlin call site passing a nullable map will stop compiling, and I have to fix each one by building the map properly, not by adding !!. Java callers would still compile. For them, Kotlin's parameter null check runs on entry to the public function, before the launch. A null would therefore throw at the call site and not be caught by runCatching, so it would not reach the callback as a failed result. I should grep the activities and fragments for every caller of these methods, and for whatever calls getLoginCamera. The login repository signatures probably need the same change, and I still need to confirm that.

This is mostly a type change, so a successful build is the main check. Beyond that, a test should confirm that each public method passes the exact map it was given to the matching repository method. It should also confirm that a repository exception still ends in the existing null-result handling and does not escape the coroutine. Together these show that behavior for valid maps stays the same.